The event notification dialog has two problems. The right panel is positioned from the left panel's preferred width rather than its actual width, so when the left panel is sized differently the overlap is wrong. Also, every time the right panel is reset to the spinning ray and logo, a new logo texture is loaded and the old one is never freed, so GPU memory leaks with repeated resets.

Right now `rightBackground` is placed at `leftBackground.getX() + leftBackground.getPrefWidth() - 66`. The comment says the right panel should overlap the left one by 66 px. The size of the right panel already comes from `leftBackground.getWidth()` and `getHeight()`, and the y offset comes from the actual height. Only the x position uses the preferred width, which can differ from the width the panel is actually set to. Switching to `getWidth()` makes the position and size use the same measure. I'd still confirm that `leftBackground`'s size is set before this code runs. If it is set after, `getWidth()` could be zero.

The leak is in `resetRightTable`. It assigns `logoTexture = App.loadInternalTexture("logo.png")` each time without disposing the previous one. `reloadRightPanel` only disposes the current texture, so a texture orphaned by a second reset is never freed. I'll dispose `logoTexture` before reassigning it, guarded by a null check because the first call has no texture yet.

Double disposal is the edge case. If `reloadRightPanel` disposes the texture and does not null the field, a later reset would dispose it again. That needs checking: either null the field there or rely on libGDX disposal being idempotent. I'll also update the Javadoc.

A test should reset the panel twice and assert that the first texture was disposed. It should also check the right panel's x equals the left x plus the left width minus 66.